When the player opens the global scorecard, the game asks the backend for scores on the key-handling thread. The screen freezes until the server answers, and it may never recover if the server is slow. A backend that returns only a few entries also breaks the scorecard: painting and paging both assume a full list. The game should stay responsive while it waits. It should show a short list correctly, not page past the end, and let the player return to the menu. A test should cover this end to end against a fake backend.

Right now `keyPressed` calls `fetchScores()` directly when star or the left soft key is pressed in state 14, so the HTTP round trip blocks key handling. The state 28 paint loop always draws five rows using `scoreEntries[i + scorePage]`, and both the "}" indicator and DOWN paging use a fixed `scorePage < 5`, so a two-entry list would index past the array. `parseScores` also switches to state 28 only inside the branch that has just incremented `entryIndex`. I suspect a short list may never get there. I'm moving the fetch onto its own thread. I'm bounding the loop by `scoreEntries.length` and the paging by `scoreEntries.length - 5`, and setting state 28 after the parse loop. A failed parse now drops back to state 2 instead of leaving the screen stuck. I'm also replacing spaces in the player name with underscores for the query string, and closing the stream and the connection.

For the test in `OnlineTest`, I point `http.proxyPort` at a local `ServerSocket`, so every request reaches a backend I control. I restore the old port and close the socket in a `finally`. A small `answer` helper accepts one connection, reads request lines until the blank line, and replies with a minimal HTTP/1.0 200 response and a body.

The test first drives a score submission from state 60. It checks that state is still 60 right after FIRE, which shows the press returned before the backend answered, then answers "OK" and waits for state 2. It then opens the scorecard via menu item 4 and presses star. It asserts state 14 holds until I answer with two entries, then waits for state 28. It paints into an off-screen image, presses DOWN and checks `scorePage` does not move, paints again, and finally exits with FIRE back to the menu.